The compile summary panel still reaches into the AI-engine run and session layers for its event registration and its model type. It calls RunManager's event manager to add and remove itself as a listener, and it types the summary node's model as the session-layer SessionModel. The surrounding report code is moving to one shared facade for run and session access and to the common summary-model type. This panel needs to follow that move so it stops depending on those older entry points, while keeping the same listener lifecycle and the same usage and resource output.

Today installListeners registers the panel through RunManager.getEventManager(), and uninstallListeners removes it the same way. The existing comment notes that a panel dropped without cleanup() keeps receiving events. updateUsage and createResourcePanel both read getSummaryNode().getModel() into a SessionModel local. They then check instanceof AiEngineReport to get the graph from getArtifactSource. The aiengine SummaryNode's model field and getter are being retyped to ui.c.l.summarymodel.SummaryNode. Elsewhere, callers of AppContext and SessionManager are being routed through ReportActions. As a result, the SessionModel locals will probably stop compiling, and the RunManager dependency becomes the odd one out.

I'll change both registration calls to go through ReportActions.getRunManager(), keeping add and remove symmetric so the lifecycle comment stays true. For the locals I'll use the fully qualified ui.c.l.summarymodel.SummaryNode. Importing it would clash with the aiengine session SummaryNode, which this file already imports. This matches how the node class and ReportActions spell the type. The instanceof AiEngineReport checks stay as they are, so a null model or a non-AiEngine model still leaves the graph unset, as before. That probably relies on AiEngineReport remaining a subtype of the new model type, which is worth confirming. The RunManager and SessionModel imports then become unused and can go.

I still need to confirm that ReportActions.getRunManager() returns the same event source RunManager used, so that events this panel handles still arrive. A test should install the panel and check it receives a posted event. It should then uninstall the panel and check nothing more arrives. Finally, it should check that the usage and resource panels still show graph data for an AiEngineReport model and none otherwise.